Several test classes each carry their own private copy of a small helper that reads the text shown by a TextView in an activity or under a row view. The copies differ slightly and one test borrows another's. I want one shared helper that every test uses.

Today WalletTest has a private text(Activity, int) that casts screen.findViewById(id) to TextView and returns its text. SignInActivityTest and RegisterTest have the same private copy. CardPackTest has a View-based version. SchoolTabTest exposes public overloads that go through the window's decor view, and a studycard test imports those from it. Courses has its own Activity overload too. The duplication is the whole problem.

I'll put both overloads in Screens, since every test already uses it. The Activity overload will delegate to the View overload through getWindow().getDecorView(), following SchoolTabTest. Activity lookups that currently call findViewById directly should probably find the same views. Each test then drops its copy and statically imports Screens.text. Now-unused TextView imports go away. Courses keeps its single-argument text(View), and its callers switch to Screens.text.